When someone logs in, the session holds nothing about the academy's product group, base price, or whether it uses coupons or a monthly plan. The class and book features read these values from the session, so they lack the academy's settings. Login should store all four for the user's academy, with the two usage flags as "Y" or "N".

At present, the successful-login branch of LoginCommand sets a run of session attributes: cell number, the debug flag and the fixed learning-tool categories such as nr_use. It never loads the academy record itself, so product_group_cd, price, coupon_yn and month_yn are never set. I will fetch the academy with service.getUserInfo("A", academyRawid) and store getProductGroupCd() and getBasePrice() as a string. I will add a short comment saying the class and book features read these values. I will also check what getUserInfo returns when no academy matches, because calling methods on a null result would break login.

For the two flags I will reuse the existing checks in SQLCouponCheck, checkCouponAcademy and checkCashAcademy, so I do not write new queries. They take the rawid as a string. In the test fixture, the academy row needs PRODUCT_GROUP_CD, BASE_PRICE and PAY_CD. The academy login test should then expect "ES", "11000", coupon_yn "N" and month_yn "Y". PAY_CD 'M' probably drives the monthly result. Since every value is a string, the test also confirms how each one is formatted.